The Compose lambda classes in this module still implement opaque single-letter interfaces like Ul0, and they cast callbacks to Ql0. That makes their real shapes hard to read. ScreenDispatchLambda and its siblings should use the standard Kotlin function interfaces instead, so readers and tools can see what each one accepts.

ScreenDispatchLambda implements Ul0. It is a two-argument invoke that receives the composer and flags, picks a section by kind, and draws it. Where it builds a ClickHandler2 for PeriodBanner, it casts that handler to Ql0. Ul0 and Ql0 are probably just unclear names for the two-argument and one-argument function types. Judging by how they are used, Pl0 and O91 in the sibling classes are probably the zero-argument function type and Modifier. Keeping those names in one class and not the others would leave the code inconsistent, so I am switching the whole set together.

I will make the class implement Function2, cast m to Function1, and add both imports. The same change has to reach ComposableLambda6, the restart lambdas, and any classes declared as SuspendFunction2 whose invoke is really a plain two-argument call. The signatures of PeriodBanner, ScoreCard and the other callees also need a look, so that the casts still compile. Behaviour should not change, so the main check is that the project compiles and the sections still render.